Starting an exam before any knowledge area has been picked goes wrong. The practice screen treats "no area chosen" as meaning all areas, but exam creation doesn't. Also, an exam with no questions can be created and pinned as in progress, for example when the page is past the end. Starting an exam should take all areas when none is chosen, and it should fail cleanly when there is nothing to ask.

Today createInProgressExam filters by settings.questionSerials when that is set. Otherwise it calls fetchExamQuestions with settings.metadataSerials exactly as given. An empty set of metadata serials probably means "match nothing" to that fetch, while null means "no filter". The practice screen starts with no area chosen and shows all questions, so an empty selection should behave like null. I'll map an empty set to null at the call with ifEmpty. I prefer that to changing fetchExamQuestions, because other callers may rely on empty meaning empty, and I still need to check them.

The page slice is currently computed inline while building exam.questions. That happens after the exam object has its id and date, so an empty slice still yields an exam that gets pinned. I'll compute the page right after shuffling. If it is empty, I'll return Single.error with a NoSuchElementException before creating anything, so callers can show a message instead of opening an empty exam. Tests should cover these cases: empty metadata serials returns the first page of all questions, a page past the end errors, and nothing gets pinned on error.